Two shared ad-configuration fields on AdHelper have names that do not match what they hold. `lastSongName` is really the fallback promo link: the qurekabig view opens it when no native ad is available. `musicPathKey` is really the ad unit id for the medium-rectangle banner, and it also decides whether the native ad area is used on resume. Anyone reading the player, creation, music-selection or share screens is misled into thinking these are about audio. The fields should be renamed to say what they are, across every screen that uses them, with no change in ad behaviour.

In this activity, `loadNativeAd` uses `AdHelper.lastSongName` in three places. The first is the `onAdFailedToLoad` callback. The second is the branch taken when a cached ad exists but `adShown` is already set. The third is the branch taken when no cached `AdHelper.nativeAd` is available. Each time, a non-empty value hides the native container, makes `qurekabig` visible, and wires its click to `AdHelper.openUrl` with that same value. An empty value leaves the container visible. `onResume` checks `AdHelper.musicPathKey.equals("")` before showing `relative_native` and calling `loadNativeAd`. The logic works. The problem is that the names lie. `lastSongName` is a URL, and `musicPathKey` is the id passed to `setAdUnitId` for the `MEDIUM_RECTANGLE` banner in the share screen.

I'm renaming them to `promoLinkUrl` and `mediumRectangleAdId`. I considered two lighter options. One is to keep the old fields and add comments. That fails because the existing comments already repeat the wrong names, and a comment does not fix every call site. The other is to add correctly named aliases next to the old fields. That would leave two names for one value, and someone would eventually assign one and read the other. A straight rename of the declarations on AdHelper, applied to every reader, keeps a single source of truth.

The rename has to reach every user at once or the build breaks. That includes this activity, `CreationActivity`, `DJ_SelectMusicActivity1` and `ShareActivity`, plus whatever else references them. I still need to check the declarations in AdHelper itself and wherever the values are probably filled in from remote configuration, since those assignments must switch too. The comments in these methods mention the old names, so I'll update them in step; otherwise they would send readers looking for fields that no longer exist.

This is meant to be purely a rename, so I'm keeping every condition, visibility call and click handler identical apart from the field name. In particular, I'm keeping the `!...equals("")` versus `...equals("")` polarity exactly as it is in each branch, since it is easy to flip by accident while editing. I also keep `openUrl` receiving the same field that the surrounding check tests. Calling `.equals("")` on the field assumes it is non-null. The rename does not touch how the fields are initialised, and that is worth confirming while I'm in AdHelper.

A test should pin down the behaviour around `promoLinkUrl`. With it empty and no ad, the native container is visible and `qurekabig` is gone. With it set, `qurekabig` is visible, the container is gone, and a click opens exactly that URL. Both must hold in the failure callback and in the no-cached-ad path. A second test should cover `onResume`: with `mediumRectangleAdId` empty, `relative_native` becomes visible and a native load starts; with it set, neither happens. Finally, a full compile confirms that no reference to the old names is left anywhere.